Opening the group person, group record and group detail screens passes course and content data through casts to Serializable. If an object turns out not to be Serializable, navigation crashes at runtime. These arguments should be checked when the code compiles, so that opening these screens cannot throw.

Right now all but one of the call sites that put "content data", "course data" or "course id" into the bundle cast with `as Serializable` (the `adapter.data.toTypedArray()` one in CourseStyle2Activity does not): in SettingFragment, ContentDataBinder, RecArgsBinder and CourseStyle2Activity. The RecArgsBinder comment even warns that the casts throw if the values are not Serializable. A cast like that hides the requirement from the compiler and turns a type mistake into a ClassCastException at the moment the user taps.

I want the types themselves to carry the guarantee. The declared types of `culGson`, `mAdapter.data` elements and `adapter.data` elements probably need to be Serializable model classes, and I still need to check that in the other files. Once they are, the casts and the `java.io.Serializable` imports can go, and I can trim the RecArgsBinder comment down to the position-index constraint. Putting in `is` checks would only swap the crash for silently missing arguments. A test should check that each binder writes its values under the same keys and that the receiving fragments read them back intact.